Several Robolectric test classes that run the app against the replacement backend server each carry their own copy of the same setup. Each one starts a server in a temporary folder, points the API client at it, signs up a user and stores it, and tears everything down afterwards. Each also repeats its own request, toast, dialog, wait and gallery-and-crop code. These copies drift apart and make every new server-backed test long to write. I want that shared setup and those helpers defined once for all such tests. The settings-screen tests should keep checking exactly what they check today.

The settings screens test extends AppTestBase and does all its server work by hand. It has its own TemporaryFolder rule, ReplacementServer and token fields. In signIn it starts the server, sets ApiClient.baseUrl, waits for the database, posts to dev/users, keeps the access token, inserts the returned User through the userDao and clears the API services. An @After stops the server and puts ApiClient.baseUrl back to productionUrl. At the bottom sits a private toolbox: call, open, text, dialog, confirm, input, submit, lastToast and waitFor. ProfileJobsTest and the G1 screens test carry nearly the same fields, setup and helpers, and that duplication is what I want gone.

I plan a new abstract base above AppTestBase that owns the server lifecycle. It creates a folder for the server's data, starts the server on port 0, points ApiClient at it and clears services before each test, and stops the server after. It also provides call with the signed-in token plus a signUp that does the dev/users post, the token capture and the user insert. One option is a JUnit rule that each class includes, but each test already reaches the server, the token and the helpers constantly, so inheritance keeps the call sites shortest. I will keep the server's data directory as a field so a test can restart the server on the same data. The screen helpers (open, text, confirm, input, submit, lastToast, waitFor) go to shared code as well. Where each one ends up, the new base or AppTestBase, I still need to decide and check against the other test classes.

There are a few edge cases in the request helper. The old call passed a null body whenever json was null, which OkHttp rejects for POST. The shared sender should send an empty body for a bodiless POST. I also want a variant that returns the answer whatever its ret, for tests that expect a failure, with call still asserting ret 0. The old teardown restored ApiClient.baseUrl to productionUrl. I need to make sure that restore still happens somewhere in the shared setup, so a later test does not inherit a dead server's URL.

Repeated flows in this file become helpers too. Device reports are built by hand as a JSON string with the IMEI spliced in. A report helper will take the IMEI and the remaining fields, and a bind helper will post the IMEI to api/v1/locators/imei and return the locator object. The avatar gallery flow does a lot by hand today. It grants the camera permission, clicks the view, picks the second dialog item, writes the picked file and answers the pick intent. It then copies the file to the crop output and answers the crop intent. That whole flow becomes one helper taking the screen, the view id and the bytes. The follow-up check that fetches the avatar URL over OkHttp becomes a download helper.

The file then sheds many imports (Manifest, AlertDialog, Uri, MediaStore, the OkHttp classes, ReplacementServer, the java.nio file classes, Callable, Duration) and its @Rule, @After and fields other than IMEI and uuid. The settings test keeps its signIn, but only for its own data: the sign-up for 86 / 13800000001 and the dev/settings call for the G1 and V1 models. ProfileJobsTest and the G1 test get the same treatment, and every other server-backed test should be checked for local copies that now clash with inherited names.

Every existing assertion must pass unchanged, so the tests themselves pin this down. That covers the shutdown toasts and the device's shutdown flag, the offline toast after the offline report, the phone text after the edit, and the uploaded avatar bytes matching the picked image. It also covers the locator's avatar matching the server's URL. If any of these fail, a helper has drifted from the inline code it replaced.